The request-sending methods on CommunicationService are hard to use because almost every parameter has a placeholder name like paramInt2, paramInt4 or paramBoolean1. The first argument is even called requestId, which is misleading. Callers cannot tell from the signatures which integer is the frame, the page, the instance or the request type, or what the boolean flags and trailing integer mean, so it is easy to pass arguments in the wrong order. I want these signatures to describe their arguments so the API can be read and used correctly. Nothing about what gets sent should change.

CommunicationService has six thin wrappers that forward to the manager: sendRequest, sendRequestDefault, sendRequestWithType, sendTextRequest, sendBinaryRequest and sendBinaryRequestWithType. Each passes its arguments straight through in the same order. The one exception is sendRequestDefault, which ignores its two booleans and always sends false, false and a type of 2, as its doc comment says. None of them contains any logic of its own. The trouble is entirely in the names. The first integer is called requestId, and the rest are numbered placeholders whose meaning cannot be recovered from the signature.

From how the arguments are grouped and used, the meaning seems fairly consistent. The leading integers identify a frame, a page and an instance. The next integer is a request type, and the String is the text payload. The first boolean controls whether to wait, and the second, where present, looks like a shorter wait. The final integer on the "WithType" variants selects a server type. The binary variants differ in shape. Their third integer sits where the request type goes, and the byte array is followed by an offset and a length, which is the usual array-slice convention. Their third boolean has no meaning I can pin down, so I will call it flag3 rather than invent one.

I am changing only the parameter names, not the types, order or number of parameters. Reordering parameters or introducing a parameter object would be tempting, but either would break every caller. A pure rename is source-compatible for Java callers, because parameter names are not part of the call signature. It also adds no risk to the forwarding, as long as each name is carried through to the same position in the manager call. The manager's own parameters probably deserve the same names, and I should check them so the two layers agree. That is a separate step, though, and this class only has to forward correctly.

The main edge case is sendRequestDefault. Once its ignored booleans are named wait and shortWait, a reader may assume they take effect. They still do not, so the existing doc comment stays to make that explicit. I am not changing that behaviour here. In the binary methods, I have to be careful that the offset and length names line up with the manager's argument positions, so that I don't mislabel them in swapped order.

Since no call sites change, nothing else in the project needs editing for this to compile. I should still search for any reflection-based or documentation references to the old names, which is unlikely but cheap to check.

A test should confirm that behaviour is identical. Using a mock or fake manager, it should call each wrapper with distinct values for every argument and assert that the manager receives them in the same positions. For sendRequestDefault, it should assert that the manager receives false, false and 2 no matter which booleans are passed in. That pins down the argument order the new names describe and catches any accidental swap made during the rename.